When copying the raw CA bundle into internal storage fails partway, `writeCaCertificates` returns null but leaves any input or output stream it had already opened unclosed. Those handles leak. On failure it should still return null, but it should first close whatever streams it opened.

Right now `writeCaCertificates` declares `certStream` and `certFile` without initialising them. It opens them inside a try block and catches every Exception by returning null. If the copy throws after one or both streams are open, for example on a read or write error, nothing closes them. The method drops the references, and the file descriptors stay open until finalisation, if that ever runs. I'll check the middle of the method to confirm exactly where each stream is opened and closed on the success path.

The smallest fix is to initialise both variables to null so they can be read in the catch block. The catch then closes whichever stream is non-null before returning null, and swallows any IOException from close, because the method's contract on failure is simply null. Try-with-resources would be cleaner, but it would mean reshaping the success path. Each close is null-guarded because either stream may never have been opened. There is one remaining gap: if `certStream.close()` throws, the single try around both closes skips `certFile.close()`. A test should make the output write fail and then assert that null is returned and both streams are closed.